The home screen still opens its plain confirmation dialogs: the quit prompt shown on back press outside the game tab, and the newbie welcome message. Across the app, dialogs are moving to the dialog variant that can carry an ad area, and the home screen should match. Titles, messages, button behaviour, left-aligned text for the welcome message, and blocking outside-touch cancel must all stay as they are. Only the dialog type changes.

In HomeActivity, back handling has two paths. When mBaseFragment is a GameWebViewFragment, the back press goes to mGameFragment.onBack. Otherwise a DialogView.Builder builds a quit prompt with the tips title, the tab_quit_notice message and an OK button. showDialogOfNewbieDays builds a second DialogView. That one uses setGravityLeft(true), a title that depends on AppUtils.isZentaria(), and the given message. It then calls create(), setCanceledOnTouchOutside(false) and show(), all inside a try/catch. GameDetailsActivity, RegisterStepFourActivity, UpdateProfileActivity, InputCommentView and DownCenterAdapter are all moving to DialogADView. Leaving the home screen on DialogView would give users two different dialog looks.

DialogADView.Builder appears to expose the same chain that these callers use: setTitle, setMessage, setPositiveButton, setGravityLeft and create, plus setCanceledOnTouchOutside and show on the dialog it builds. So the cheapest fix is to change the import and the declared types and leave every call alone. I'm not wrapping or subclassing DialogView, because a parallel path would just keep the inconsistency alive. The game-tab branch has no dialog and stays untouched. Once every caller is moved, I'll still need to look for any leftover DialogView references in the files not covered here. Tests should check three things. Back on a non-game tab shows the new dialog with the same title, message and OK action. The welcome dialog is still left-aligned with the right title for each variant. An outside touch does not dismiss it.